The assets overview fragment draws its account bar before it knows which broker is current, so the bar can show the wrong or an empty broker. After the fragment is destroyed it also stays subscribed to events. Both should be fixed so the bar is right on first display and the dead fragment no longer reacts to events.

In view creation, refreshAccountBar runs before brokerKey is assigned from getCurBrokerKey. The existing comment already says brokerKey has to be set before initData, and the account bar probably depends on the same field. On first creation it is probably still null at that point. On recreation it may hold a stale value. The smallest fix is to call refreshAccountBar after the assignment. I want to keep it ahead of the TradeModuleManager.init check, because the bar should refresh even when the key comes back empty. Whether refreshAccountBar copes with an empty key still needs a look.

The fragment registers with EventBus somewhere, and onDestroy never unregisters, which leaks it and delivers events to a dead instance. I'll unregister in onDestroy, guarded by isRegistered, so a fragment that never registered doesn't log a not-registered warning. A test should check that the bar shows the current broker on first display and that events posted after onDestroy no longer reach the fragment.